The Azure Data Lake, Gen2 and Blob Storage delete operators offer "through" ports, but whatever is connected to them never comes out the other side after a delete runs. Data wired through these operators is silently lost. Downstream steps should receive it unchanged once the deletion finishes.

Each of the three delete operators builds a DummyPortPairExtender named "through" in its constructor, starts it, and adds its pass-through rule to the metadata transformation. That makes the ports look correct at design time. But the extender exists only as a local variable in the constructor, so doWork has no way to reach it and never forwards the data. The fix is to keep the extender as a final field and call passDataThrough at the end of doWork, after the delete succeeds. I don't want to copy ports by hand, since the extender already knows its port pairs. I'm placing the call after the try/catch, so a UserError from a failed delete still stops execution before anything is forwarded.

The same problem exists in the AzureDataLakeDelete, AzureGen2Delete and AzureBlobStorageDelete classes, so each needs the same change. In every operator's test I'll feed "kept" into the "through 1" input, run doWork, and assert that the output port of the same name returns "kept". I'll also check that the file is really gone.